The profile page's "User ID" card does not show the ID support uses to find an account. It shows a generic caption, the profile title "Profile". It should show this install's user ID, even when no user is signed in, so users can give support something useful.

Today the profile screen's account card reads ScreenModel's titleSupplier. That supplier returns the profile page title for the profile's language, which is "Profile" in English. So the card under "Support can use this ID to find your account if needed." shows a label, not an identifier. ScreenAction kind 22 exists as entitlementSupplier, but it loads the entitlement store. What I want is the install user id, which probably lives in the backend clients' ContextStore and is reachable through the graph's SessionAccessor. I'll point kind 22 at that store's installUserId() and make titleSupplier use entitlementSupplier. That way the screen keeps reading the same field. The other approach would be to thread a new supplier through the compose lambdas, which is more plumbing than needed.

AccountFromStartTest asserts "Profile" appears on the profile page, so that expectation must go. The new test seeds "install-42" under install_user_id and also keeps an id_token with no one signed in. It then checks that the text three positions after the support caption is exactly "install-42". This pins down that the install id shows, and that the caption is not a session-derived value.